The progress-page activities name their preference and progress variables inconsistently, with names like sharedPreferences2, editores, ssaaa, s and v. This makes the save and restore code hard to read and compare across pages. The names should be uniform and descriptive, and behaviour must not change.

In ProgressPageActivity, onCreate opens the "deb" preferences file into a variable called sharedPreferences2. It then reads key "ll" with a default of 0 and pushes that value into progressBar. The "2" suffix suggests a first handle exists, but nothing in this method gives one. So the name is unclear and misleading. The other page activities show the same problem in other forms, such as editores, ssaaa, aa, s and v. I want every page to use the same names: sharedPreferences and editor for the file handle and editor, and savedProgress for the restored value. rr and ss use preferences and progress instead, and jj keeps shared, which is close enough. With matching names, the pages can be compared side by side.

This is a pure rename. The file name "deb", the key "ll", the default of 0 and the MODE_PRIVATE mode all stay exactly as they are. I am not pulling the lookup into a shared helper. Each page uses its own key, and a helper would be a larger change than a naming cleanup needs. The one risk is a clash with a name already in scope, so I need to check that sharedPreferences is not already declared in this method. No behaviour changes, so an existing check that the bar restores the saved "ll" value should still pass.